When a user picks the web image search from a chat's menu, the picker opens with an empty search, so whatever they already typed in the chat box is ignored and they must type it again. The search should start from the chat's typed text, show matching pictures straight away, still allow a fresh search, and return the picked picture to the chat.

The chat's menu item `ym_menuid_search_web` starts the web image picker for result with request code 0x15. Today the intent carries no query, so the test has to type "red shoes" into `picker.searchView` by hand before two results appear. I want the chat to pass its entry text along as a "query" extra. The picker should then run that search as it opens. The text is read from the entry field. Because a generic id is cleaner to share, I'm renaming the field's id from `conversation_entry` to `entry`. That rename touches `ConversationFragment` and every test that finds the field: the chat jobs, sticker, message search and expressions keyboard tests. Any layout or other code that still uses the old id needs a look too.

The test should type "red shoes" into the chat and check that the outgoing intent's "query" extra equals it. It should then check that the picker shows two results with no manual search, since that proves the extra is honored on open. Re-querying "green" should give one result, so a later search really replaces the list. Going back to "red shoes" keeps the existing pick-and-return checks valid.